ManageCategoryActivity, like several other screens, looks up its layout, its fragment container and its navigation destination through separate wrapper holders: IdRes, Layout and a NavIds class. Other screens import that NavIds class from a different package. The screens should refer to resources directly through the app's generated resource class, so that there is one consistent and reliable source for resource IDs.

Right now ManageCategoryActivity takes IDs from three places. The fragment container comes from app.di.IdRes and the content view from app.di.Layout. The manageCategory destination comes from app.books.main.core.common.NavIds, which it uses both to find the node in the graph and to set the start destination. SettingsActivity imports a NavIds from a different package, common.books.core.app.main, so the wrappers are not even consistent with each other. I'll point every lookup at net.lorsator.books.app.R and drop the three wrapper imports. That means R.id.fragmentContainer, R.layout.activityManageCategory, and R.id.manageCategory for both graph.findNode and graph.setStartDestination.

The navigation logic stays as it is: the null checks on the nav host fragment, the controller and the found destination, then setGraph with the bundle. One mapping to watch is that a navigation destination is an R.id entry, while a whole graph, as in the settings screen, is R.navigation. I probably need to confirm that the layout and nav XML declare these exact names, including the camelCase activityManageCategory, or the build fails. ColorIds still seems to be in use, so I keep that import. The same swap applies to the other activities, adapters and views that import these wrappers. A check should confirm that the activity inflates its layout and opens with manageCategory as the start destination.